Someone on a cheaper subscription, such as basic, who picks a higher plan like VIP from the Premium screen should have that plan replace the one they hold, not end up with two subscriptions at once. The Premium screen also needs to keep offering plans and show the current tier once a user is subscribed, so that a plan can be changed at all.

Right now `BillingManager.processPurchases` sets `isPurchased` whenever any purchase is owned. The `buy` helper in the Premium screen always starts a fresh billing flow using the first offer token. A subscriber therefore either doesn't get offers or gets a plain new purchase that stacks on the old one. I'm dropping the `isPurchased` flag so subscribers still receive `PremiumOffers` with a `currentTier`. `processPurchases` will also call `purchases.refreshPurchases()` so the stored tier follows what the store reports. In `buy`, a subscribed user with an offer goes through `UpgradeFlow`, launched in a remembered coroutine scope, which replaces the current purchase. I'm not patching the plain flow by hand because the replacement logic belongs in one place. When no offer exists, the plain flow stays.

For the test, I seed a basic purchase in `StandInStore` and open Premium. I wait until `observePremium()` reports `PurchaseTier.BASIC`, then buy VIP. After "You are all set." appears, only the "v" token should remain, which proves the basic one was replaced and not kept alongside it.